After the songs screen's view is destroyed and created again (for example, after navigating away and coming back), the song list comes back blank. Only the first view has a layout manager, divider and adapter, so the reloaded list has nowhere to show. The list, header and empty view should display correctly every time the view is created, not just the first time.

In SongsFragment.onViewCreated, everything sits inside the `songsAdapter == null` guard: creating the SongsAdapter, inflating the header and empty view, and wiring the RecyclerView (layout manager, ListDividerDecoration, setAdapter, bindToRecyclerView). The fragment keeps songsAdapter across view recreation, so the second time onViewCreated runs the guard is false. The new binding.recyclerView never gets a layout manager or adapter. loadLocalMusic still runs and feeds data into an adapter that is attached to the old, discarded RecyclerView, so nothing appears.

The fix is to keep the one-time setup of adapter, header, empty view and listeners inside the guard, and move the four RecyclerView wiring calls out of it so they run on every onViewCreated, just before loadLocalMusic. I could instead rebuild the adapter each time, but that would throw away the header and empty view the comment says are meant to be created once, along with the listeners set up in the same guard. Adding the decoration on each new RecyclerView is fine because every view gets a fresh one, so dividers don't stack. One edge case I still need to check is whether bindToRecyclerView, or the header and empty view still attached to the old parent, misbehaves when re-bound. A test should destroy and recreate the fragment's view and confirm that the list, header and dividers appear again.